The back action on the onboarding start screen gets its navigation controller through an unclearly named helper, p_2.Q, imported from an unrelated font package. It should use the standard fragment navigation lookup, as the other onboarding screens should too, so the back flow is readable and consistent.

Today, case 0 of OnboardingStartClickListener calls p_2.Q(fragment).s(). When that call returns false, it calls requireActivity().finish(). The s() call is probably a pop of the back stack, so the screen closes its host activity when there is nothing to go back to. The helper sits under androidx.compose.ui.text.font, which says nothing about navigation. I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and keep the s() check and the finish() fallback as they are. I will also drop the p_2 import and bring in androidx.viewbinding.ViewBindings. Whether that import is used elsewhere in the file still needs a look.

The same replacement has to happen at every other p_2.Q call site, in the electricity-provider collectors, the click listeners, the mailing-address and tariff-plans collectors, and others. Otherwise the lookup stays mixed across screens. One edge case needs checking: findNavController throws if the fragment is not inside a nav host, and I still need to confirm that p_2.Q behaves the same way. A test should pin down two things for case 0: the activity finishes when s() returns false, and it stays open when s() returns true.